Several activities, the sales payment screen among them, build their fragment transactions by constructing an internal FragmentManager record directly and calling it through short, unreadable method names. That ties the code to library internals and makes the intent hard to follow. The screens should use the public fragment transaction API instead, with behaviour left unchanged.

Right now SalesPaymentActivity creates `new BackStackRecord(fragmentManager)` and then calls `i(...)` with the container id, the new SalesPaymentFragment2 and the tag "SalesPaymentFragment", followed by `d()`. The comment beside it says this replaces the container contents. So `i` is a replace with a tag, and `d` is the commit. BackStackRecord is not part of the public surface, and the single-letter names hide what is happening. The same pattern shows up in AddSalesPaymentAgainstEntryActivity, EditSalesPaymentActivity, CustomerProfileActivity and WelnoTiaEntryActivity. I'll convert them all together so nothing keeps referencing the internal class.

The fix is to get the transaction from `fragmentManager.beginTransaction()`, type it as FragmentTransaction, and call `replace(R.id.container, newFragment, "SalesPaymentFragment")` and then `commit()`. I keep the tag exactly as it is, because other code probably looks the fragment up by that tag. I leave out addToBackStack, since the comment says the fragment should appear without an extra back step. I also keep the plain `commit()` rather than a now-variant so the timing stays as before. Both newInstance branches, with and without a customer id, still go through the same transaction. A test should check that after launch, with and without a customer, the container holds SalesPaymentFragment2 under that tag and the back stack stays empty.